The search-screen test for SearchMain is unreliable and rests on the wrong assumptions. Each test does not start from the initial files the app normally copies into place on launch. The tap helper only advances the clock before clicking, so whether a click counts still depends on what the app's fast-repeat-click guard last remembered. After a like, the test expects the like button to switch to the cancel-like label, but the pager actually moves on to the next card. I want the test to match real behaviour and not depend on the tests that ran before it.

Today the @Before method only resets the StubServer. Nothing puts the app's initial files in place, even though the app normally copies them when it starts. My guess is that this test has been leaning on state left behind by other tests or by an earlier launch. The login, register and discovery tests now call FileInitializer.copyInitialFiles on RuntimeEnvironment.getApplication() in their setup, so I'll do the same here. That means server() has to declare throws Exception.

The tap helper idles the main looper for 600 ms and then calls performClick. The screens drop any tap that comes within 500 ms of the previous one. That guard is probably CommonUtils2.isFastRepeatClick, keyed to the last click it recorded. Idling the Robolectric looper may not move whatever clock that guard reads, and its remembered timestamp can carry over from another test. I'll call isFastRepeatClick once before idling so the last-click mark is set from inside tap itself, and then move time past the window. That keeps the helper self-contained. The alternative, resetting the guard's internal state directly, would reach into the guard's internals. I'm also rewording the helper's comment so it describes the rule accurately.

The like step checked that the like button showed text_button_cancellike after tapping. That isn't what happens: once first.isLike becomes true, the pager moves to the next card. I'll wait until cards.currentIndex == 1 instead, which records the real behaviour. The later steps already read the shown person from cards.people.get(cards.currentIndex), so they will now act on that second card. The Button import is no longer needed.